The same shared types, such as ActionCallback, BarBackgroundType and DateUtils, are imported from different, unclear packages in different files. They should each come from one consistent, meaningful package so the codebase is readable and the classes resolve to a single definition.

This balance-history style screen imports BarBackgroundType from lj, ActionCallback from ei and DateUtils from si. Those package names are unclear, and lj and ei do not match what other files use. Elsewhere the same names come from callbacks, mvp, actions, common, topbar, background, enums, models, theme, formatting and dates. The intended homes are base.ActionCallback, topbar.BarBackgroundType and utils.DateUtils, so in this file I only repoint those three imports. The surrounding imports stay as they are, including jj.HeaderItemDecoration and ci.BalanceDetailDiffCallback. Nothing about how the view uses these types should change.

Each type has to exist only in its new package, and every caller has to move in the same pass, or some files will stop compiling. Other files go through the same cleanup at the same time. There is no real behaviour to test here. A clean full build is the check, plus a quick look at the top bar background and the date formatting on this screen, to confirm the imported classes are the same ones as before and not look-alikes.